The PaiPai overlay view no longer builds against the project's shared helpers. It still calls the old view-visibility helpers, an old Glide clear helper, an SVGA target class from a package with an unclear name, and a two-argument image loader. The other modules have moved to a single set of names for these. The overlay should use the same helpers as the rest of the app and keep its current behaviour: the same show and hide rules for the result card, guest card and seats, and the same SVGA versus plain-image loading. Without this, the module cannot compile.

Today PaiPaiOverlayView imports clearView, hideView and showView from the gamlib ktx package, and loadImage as a function that takes the ImageView and the URL. SVGA loads go into SvgaImageViewTarget, imported from a package simply called svga. Several places use these helpers. resetResultState and the overlay clear path call clearView on svgaAnimView. resetGuestWave and the guest-wave loader clear guestSvgaWave. The seat binders toggle valueView with showView and hideView. Result rendering hides guestCard and paipaiAreaContainer. The SVGA path in loadSvgaOrImage uses the SVGA target. The rest of the project is moving to one vocabulary. The binding class uses androidx.viewbinding and R.id. The banner adapters use com.zy.banner's BannerImageAdapter and BannerImageHolder. Image loading goes through GlideKtxUtils.loadImage and ImageLoader2.loadImage instead of the per-purpose variants. This file has to follow, or it references names that are going away.

I'll make it a plain rename to the helpers the rest of the app uses. clearImage from gamlib ktx replaces clearView. visible and gone from com.zy.gamapp.base replace showView and hideView. The extension form imageView.loadImage(url) replaces loadImage(imageView, url). SVGAImageViewDrawableTarget replaces SvgaImageViewTarget and keeps the same constructor arguments (imageView, null, true). The Glide chain stays as it is: the cacheKey, the SIZE_ORIGINAL override and skipMemoryCache(false). I could also swap the direct `visibility = View.GONE` assignments over to gone(). I won't. They already compile, and mixing a style cleanup into a rename makes it harder to check that nothing behaves differently.

The semantics are the main risk. hideView may have set INVISIBLE rather than GONE, and that would change layout around valueView and the guest card. I need to confirm that gone() matches what hideView did before relying on it. In the same way, clearImage has to cancel the pending Glide request, not just blank the drawable. The comments in the clear path and in the guest-wave loader depend on that: a late SVGA decode must not land after the overlay is reset, or after a newer wave URL has been requested. If clearImage only set a null drawable, that race would come back.

There are other things to check. SVGAImageViewDrawableTarget needs to resolve from this file. If it lives outside this package, an import is needed, so that still needs a look. The (imageView, null, true) arguments also need to keep their old meaning in the new target. The extension loadImage has to go through the same Glide request setup as the old call, so plain avatar and frame URLs keep their current caching. The url.contains("svga") branch is unchanged, so the routing between the two kinds of URL stays the same.

No other call sites in this class should need new logic. The seat binders, resetGuestCard, the failure layout and the wave scheduling through mainHandler all keep their current flow. Only the helper names change. Other files in the project that still use the old helpers will move in the same sweep, but that is outside this class.

A test should pin down the visible states. A filled seat shows valueView with the bid value, and an empty seat hides it and shows the placeholder name in one binder and an empty name in the other. Rendering a result hides guestCard and paipaiAreaContainer, and resetResultState brings the area container back while svgaAnimView ends up GONE. It should also cover an SVGA URL that resolves after a reset: the drawable must not reappear. Finally, a URL without "svga" must go through the plain image path.